The watch history screen does not react to changes in the database. A saved playback record never appears in the history list, and clearing the history does not empty it, because observed queries on the watch history records are never notified of writes. The history list should update live as records are saved or cleared.

DatabaseOpenDelegate is the hand-written open delegate for both Room databases. Its onOpen does nothing. The delegate Room's compiler generates calls the database's internalInitInvalidationTracker in onOpen, and that call sets up the tracker's table and triggers. Without it, Flow-based queries on the watch history emit once and then never hear about inserts or deletes. So historyEntries stays stale after recordPlayback, and stays stale again after clearWatchHistory.

internalInitInvalidationTracker is protected on RoomDatabase, so the delegate cannot call it itself. I'll take an optional `(SQLiteConnection) -> Unit` in the constructor, default it to a no-op, and have onOpen invoke it. WatchHistoryDatabase_Impl can pass `::internalInitInvalidationTracker` from inside the subclass. The catalogue cache keeps the default and behaves as it does now, which is why a no-op default is better than forcing every caller to supply a function.

A test should record a playback, render the history content, and wait for the film to appear. It should then clear the history and wait for the "Historique vide" text, which only shows up if invalidation actually fires.